The job-numbered prefixes on our Robolectric test methods, and the ranges in the class Javadocs, have drifted out of step with the job list. StockOutJobsTest alone claims J15–J25, while the stock-in suite says J18–J32 and J46 and reuses j18, j19 and j20 for its own tests. Some methods share a prefix for unrelated tests. These labels now mislead anyone trying to map a test back to a job. Please drop the job numbers from test method names and class doc comments so that each test is named only for the behaviour it checks.

In StockOutJobsTest, every test method starts with a job tag. The tags run from j15OrderListPagesAndNarrowsByNumberCompanyAndStatus through j25ConfirmingInformationCompletesTheOrder, and the class Javadoc opens with "J15–J25:". The body of each test already describes what it exercises: paging and filtering the order list, the four detail tabs, approve and reject flows, gate appointment listing and rebooking, work tabs, dispatch detail, the group leader starting and finishing work, and information confirmation. The number prefix adds nothing that the rest of the name doesn't already say.

The prefixes have stopped meaning anything consistent. The stock-in suite uses j18 and j19j20 for its reject and gate tests, and those collide with this file's j18 and j19. It also uses j26–j31 for tests whose header claims J18–J32 and J46. The credit suite has two methods both tagged j38. Whatever numbering these came from, it isn't kept in sync, so a reader who trusts the prefix to find a spec item or to order tests gets wrong answers. Renumbering would only restart the drift. Stripping the numbers removes the thing that can go stale.

I'm choosing plain removal over alternatives such as moving the job number into a comment or an annotation. A comment has the same staleness problem. An annotation would be new machinery that nothing consumes. The remaining names are already descriptive camelCase sentences, so I just lowercase the first word after dropping the prefix. So j17ApprovingAnOrderMakesItReadyToLeave becomes approvingAnOrderMakesItReadyToLeave, and so on. The class Javadoc keeps its description and loses only the range.

The same edit has to go through the sibling suites, or the inconsistency just moves. StockInJobsTest and CreditJobsTest get the same treatment in method names and headers, and probably other job test classes do too. Renaming can create clashes inside a class. In the credit suite, the two j38 methods already have different suffixes, so they stay distinct. In the stock-in suite, the j26 and j31 pairs also differ after their prefixes. Within StockOutJobsTest every suffix is unique, so the names don't collide. Across files, StockInJobsTest gets rejectOrderWithOpinion and this file has rejectingNeedsAnOpinionAndKeepsIt, which are different names in different classes anyway.

The reflective risk is anything that selects tests by name. That includes a Gradle filter, a CI script or documentation that runs `*j15*` or names a specific method. That still needs a look across the project, since a pattern on the old prefixes would silently match nothing after the rename. JUnit 4 with RobolectricTestRunner doesn't depend on method name order for correctness. These tests each call open(...) and set up their own state, so name-based ordering changes shouldn't matter. Still, I'll keep that in mind if any test turned out to rely on state left by an earlier one.

No test logic changes, so nothing new needs pinning down. The check is that the suite compiles and runs with the same number of tests passing as before under the new names. In particular, the renamed StockOutJobsTest methods should still run the same steps and assertions: "已取消" after CK20261201001, "是否通过？" on approval, the toast "操作成功" for the worker, and the rest. That confirms nothing was dropped or merged in the rename.